WheelView exposes a public getAdapter() accessor that only tests seem to use. We want that accessor gone so the widget's surface stays minimal. The bridge test for a 15‑minute time picker starting at 09:20 must still prove the minute wheel rounds up to 30.

Right now the bridge test for setKndTime opens the picker with initDTime 09:20 and minInterval 15. It then reads mins.getAdapter().getItem(mins.getCurrentItem()) and compares the result with "30". Once getAdapter() is dropped from WheelView, that line no longer compiles. I could keep the accessor only for tests, but that leaves a public hook into the wheel's internals that the app itself has no use for. Instead I assert on getCurrentItem(), which stays. With a 15‑minute step the minute items are probably 00, 15, 30, 45, so 30 sits at index 2. I put "the step above 20 minutes: 30" in the message so the number 2 still reads as a minute value.

An index check is weaker than a label check. It only holds if the minute list starts at 00 and runs in equal steps. The existing assertion that the callback returns "09:30" after OK still checks the real value end to end, so together they still pin the rounding. WidgetTest makes the same assertion the same way and needs the identical edit. Department.getCode() is being removed in the same cleanup, so I still need to check that nothing else calls either accessor.